The report-type list in the issue-report screen binds each row through a dedicated handler class and field names that no longer match the binding and the item model. This file is the only place still using those names. Rows should bind using the shared pair-holder type and the current binding and model field names, so the adapter compiles and each row still shows its report type name and ID.

When binding a report-type row, the adapter creates a MultiDispatchHelper item model and a ReportTypeHandler that holds the model and the IssueReportFragment listener. It writes the model into the binding's mViewModel, marks mDirtyFlags with bit 2, notifies property 5, rebinds, and passes the handler through setHandler. It then fills the model's name and id observables from ReportTypeList at the given position. The binding now exposes viewModel, pendingFlags and setModel, and the item model exposes its two observables as first and second. I'm assuming ReportTypeHandler has been folded into ObservableRef, a generic two-slot holder, though I'll confirm against the project. Wrapping the new names in a fresh adapter class would only add another one-off type, so I'll switch the import and construct ObservableRef(null, 0) directly.

Order matters. first must hold the item model and second the fragment, matching what the handler held before. first must receive the report type name and second the ID. The dirty bit 2 and property id 5 stay as they are. I still need to check that ObservableRef's constructor arguments carry no side effects, and that the click path reads the fragment from second. A test should bind a row and check the displayed name and ID, and that tapping still reaches the fragment.